JPEG images loaded through the in-app WebViews are handled wrongly. When a ".jpg" resource is intercepted, it is served with the nonexistent MIME type "image/jepg". Files ending in ".jpeg" are not matched at all, because the check looks for the misspelled ".jepg". JPEG resources should be served as "image/jpeg", and ".jpeg" URLs should be handled the same way as ".jpg". This matters because a wrong content type or a skipped match can make images fail to render or bypass the intended handling.

In SpareFragment, both request-interception overloads (the String url one and the WebResourceRequest one) run an if/else chain on the URL suffix and pass a MIME type and extension to getWebResourceResponse. The ".jpg" branch passes "image/jepg", which is a typo. The next branch tests endsWith(".jepg") and also passes "image/jepg". As a result, a real ".jpeg" URL matches none of the image branches and falls through to whatever comes later in the chain. I'll correct the MIME string to "image/jpeg" and change the suffix check and extension argument to ".jpeg". I'm keeping the ".jpg" extension argument as it is. I'm making the fix in place rather than restructuring the chain into a lookup table, because the intent here is a narrow correction.

The same copy-pasted block lives in Sparezi and TalkFragment, and I'll fix it identically in all of them so the WebViews behave alike. It's also probably worth searching the project for any other "jepg" occurrences. One edge case is uppercase suffixes like ".JPG": endsWith is case-sensitive, so those still won't match, and I'm not changing that. A test should call the interceptor with URLs ending in ".jpg" and ".jpeg" and check that the response's MIME type is "image/jpeg" in both cases. It should also confirm that ".jpeg" no longer falls through to the later branches.